The Radio54853 activity has two misleadingly named fields. `autoPlayFlag` has nothing to do with auto-play; it only holds the show/hide phase of the blinking time display while playback is paused. `updateTimer` is the repeating task that drives that blink, not a progress updater. Both names should say what the fields do, so the pause-blink logic stops confusing readers.

The activity keeps a boolean `autoPlayFlag`. Radio54853BlinkRunnable reads it to decide whether `timeCurrentView` becomes visible or invisible, then flips it after each toggle. The `updateTimer` RepeatingTask wraps that runnable. The audio service receiver starts it on Paused and stops it on Preparing, Playing and Stopped. The playlist manager receiver and the service connection also start it when the service is already paused. Meanwhile the real position updates come from `positionUpdater`, so "updateTimer" sits right beside it and suggests the wrong thing. I'll rename the two fields to `blinkShowsTime` and `blinkTask`. The names come from what the runnable actually does, and the flag's value means "next phase shows the time." I considered folding the phase state into the runnable itself, but that changes structure. A plain rename keeps behaviour identical.

The fields are package-visible, so every reference has to move with them: the activity's teardown path that stops the task and restores visibility, all four places in the audio service receiver, the playlist manager receiver, the service connection, and the blink runnable. The comments that name `updateTimer` or `autoPlayFlag` also need updating. Nothing about behaviour should change. The pause blink still alternates visibility, and stopping still leaves the time view visible. Any existing test only needs to compile against the new names and still see that alternation.